In the base fight screen, the field that holds the player's character is named `arcticAction`. The name says nothing about what the field holds, which is the `LeadingRole` that the keyboard, movement bounds, zombie attacks and HP display all work with. Subclasses such as the regular fight screen use this protected field too, so the unclear name spreads to them. The field should carry a name that matches its type and role. The code should read clearly, and behaviour in every fight screen must stay exactly the same.

Right now `GenFightScreen` declares a protected `LeadingRole arcticAction`. `loadLeadingRole` creates it, sets its position to 300, 80 and registers the screen as its player-handle listener. It is then added to `area`, and it feeds the HP text in `info`. The virtual keyboard uses it as the keys listener. `leadingBound` clamps its position to the scenario's active area. `zombiesAttack` routes damage into it, and `getTarget` returns it. Nothing is wrong at runtime. The problem is that `arcticAction` is an unclear name for the hero object, and anyone reading the movement or combat code has to look up the declaration to learn what it is.

I'll rename it to `leadingRole`, which matches the class name and the `loadLeadingRole` method that builds it. This is a pure rename with no logic change. I'm keeping the field protected, not adding a getter, because subclasses already reach it directly and `getTarget` already serves outside callers. Every read and write in the base class switches to the new name: the constructor setup, `loadLeadingRole`, `leadingBound`, `zombiesAttack` and `getTarget`.

Because the field is protected, each subclass that touches it has to change in the same step, or it won't compile. `FightScreen` overrides `leadingBound` and reads position and direction from the field in its scrolling branches, so those lines need updating. `BattleScreen` extends the same base, and I should check it and any other subclass for references. While I'm in these files I'll also clear up a few other opaque locals and fields: `temp` becomes `side` in the zombie spawn code, the walk counters and speed in `DataPKScreen` get clearer names, and so do `be`, `name`, `mapNumber` and `type` in the home, world map and section screens. Each rename needs to replace every use in its file, including the comment in `DataPKScreen` that mentions `r`.

No behaviour should change, so testing comes down to a clean build and a quick run through each screen. The hero should start at the same spot, the HP label should read the same, the keys should move it, and in `FightScreen` the scenery should still scroll once the hero faces right past the stage midpoint. Zombies should still spawn off-screen on random sides and still hit the hero. The PK fight should still become READY after both players arrive.